In the code that builds the ad request's environment JSON, the local that holds the device's advertising identifier is called `sourceValue`. That name hides what it carries. Anyone reading it has to trace the fallback to see it is an OAID. Rename it so the value's meaning is clear. The same cleanup applies to similarly vague names elsewhere in the ad request path. Behaviour must not change.

The block in AdPayloadObservable fills a local from two places. If ReflectiveBridge.getSource on the config is non-empty, it takes that value. Otherwise it takes ReceiverHelper2.oaidOf(CallBridge.oaidHelper()). Further on, the value goes into environmentJson under a decoded key, and only when GuardedCallHelper.isEmpty says it is not empty. I leave the encoded key table alone. The fallback goes through the OAID helper, so the value is an OAID, and naming it `oaid` states that plainly. "source" only told the reader which accessor filled it first. TapAdImpl has the same pattern: a local called `message` is also filled from a controller value, falling back to an OAID read. I rename that to `oaid` too and fix its comment. The other vague names on this path get the same treatment: `configValue` becomes `mediaName`, and `str` becomes `response`.

This is a pure rename within each method it touches. It keeps the `final` declaration and the branch that assigns it exactly once. The config value still wins, and the field is still left out when both sources are empty. No other code reads the local, so nothing outside the method has to change. Existing tests should still show the key is present only when a non-empty value exists, and that the config value takes priority over the helper value.